The binding classes implement an unclear interface, T4.a_2, whose root accessor is named c(). Code written against the standard view-binding contract can't use them, and the name says nothing. They should satisfy androidx ViewBinding and expose their root through getRoot().

IconLabelBinding, like its sibling bindings, implements T4.a_2 and overrides c() to hand back the root view. In IconLabelBinding, c() switches on variant, and the class comment says both branches return the same layout. Nothing about that interface or method name tells a reader it is the root accessor. Anything that expects an androidx.viewbinding.ViewBinding can't take these objects. I'll have IconLabelBinding implement ViewBinding directly and rename c() to getRoot(). The body, including the variant switch and its comment, stays as it is. I'll also fix the class comment so it refers to getRoot().

Every binding that implements T4.a_2 needs the same change. If one is missed, it won't compile once T4.a_2 is deleted. Every caller of c() on these types has to move to getRoot(), and I still need to check those callers. T4.a_2 itself may become unused, which probably means deleting it. A test should check that each binding is a ViewBinding and that getRoot() returns the root field, for every variant value.